In the anchor's live-room toolbar, tapping the co-host (connect) button does nothing useful today. Hosts need it to open their co-host settings, so they can choose whether viewers may request to connect and who may do so, without digging through other menus.

The toolbar widget already wires up its other controls. For example, it shows or hides ivPk depending on a condition, then sets up the ivMenu banner with auto-looping. But binding.connectBtn gets no click handler here, so a host tapping it gets no settings screen. The settings themselves probably live in a dialog that is being built alongside this change in the com.live.audio package. I'm calling it ConnectSettingsDialog.

I'll attach the handler in the same setup block, right after the PK visibility logic. I'll use setDebouncedClickListener rather than a plain click listener, so a rapid double tap doesn't stack two dialogs. Opening the dialog straight from the widget's own context keeps this self-contained. Routing it through AnchorLiveRoomViewModel would only make sense if the dialog needed room state, and I still need to check whether it does. A test should confirm that one tap opens exactly one dialog and that quick repeated taps don't open a second.